Entity types get passed to EntityMap and the entity provider as bare integers such as 3 for opportunities, 2 for service providers and 4 for opportunity lists. Those numbers mean nothing to a reader, and a wrong one is easy to slip in unnoticed. Every call site should use named, shared database type identifiers instead, with no change in behaviour.

Right now SearchItem builds an EntityMap for each "opportunity" search entry with a hard-coded 3 as the type. The same 3 shows up in Opportunity, Item and OpportunityView. Other literals are scattered around too: 2 for service providers, 0 for categories, 4 and 1 in the list fragments, and 5, 8, 9 and 10 in GenericListFragment. Nothing ties these numbers together. If one call site drifts from the others, the wrong parser or cache slot can get picked without any error, so I want one definition of each type.

The types are database entity kinds, so NoSQLDatabase seems the natural home for named constants like DB_TYPE_OPPORTUNITY. I'll replace each literal with the constant that has the same value, which keeps behaviour identical. I have to check that every constant's value really matches the literal it replaces, and I should search the project for any remaining bare type numbers. A test should pin down that DB_TYPE_OPPORTUNITY equals 3, and that a search "opportunity" entry still parses into an Opportunity.